The Kotlin view code still reads like Java. It has fully qualified resource references like com.app.phit.R.id.ivTracking where plain R works, stray semicolons, redundant casts on findViewById results, throwaway locals, and misleading names. It compiles, but it is noisy and harder to maintain. I want these files tidied into idiomatic Kotlin with behaviour left exactly as it is.

In ContainerInitView's initialisation, most views are looked up through R.id, but the icon and label views (ivTracking, ivTraining, ivPHITLibrary, ivQa, ivSettings and the matching tv fields) use the fully qualified com.app.phit.R.id. The childContainer line also ends with a Java-style semicolon. Since the file already resolves R for llQA, llSettings and childContainer, that R is probably the same com.app.phit.R. If so, writing R.id for all of them changes nothing at runtime. I should confirm the file imports that R and not another module's R, or the IDs could stop resolving. I drop the semicolon as well.

The same tidy-up runs through the other files. In SizeCustomDialog, VideoActivity and PDFViewerActivity, findViewById<View>(...) as X becomes a typed findViewById, either inferred from the field type or given the generic parameter, so the unused View imports go. Redundant intent locals and the temp counter in showAdvOnCount go too. The counter is incremented directly from preference.videoCount, and the check that resets it to zero at 4 stays as is. In PDFViewerActivity, wvSportVideo is renamed to webView and playVideo to showPage, because it loads a page, not a video. The layout ID R.id.wvSportVideo stays unchanged. No new tests are needed. A build plus a smoke check that each screen still finds its views, and that the ad counter still wraps to zero at 4, is enough.